The reload history list is still built from the old history item model, while the screens now load past reloads as the shared transaction model. The adapter has to accept transaction records so the history screen can show the lists it gets back. Each row should keep the same look: telco name, "RM" followed by the amount as given, the transaction date, the status, and the order id on the buttons.

Right now ReloadHistoryAdapter extends ArrayAdapter of ReloadHistoryItem, keeps a List of that type, and each row pulls getTelcoName, getAmount, getDate and getStatus from the item at its position. The history data is moving to a Transaction model, so the adapter's element type no longer matches what the callers will pass in. The smallest fix is to retype the adapter, its field and its constructor to Transaction. I'd rather do that than keep ReloadHistoryItem and convert each transaction into it, because a second model for the same record would only drift. The one accessor that differs is the date: Transaction exposes getDateTransaction instead of getDate. I'm assuming telco name, amount, status and order id keep the same getter names; the compiler will confirm that.

The amount text stays the raw string behind "RM" with no formatting, so "10.5" still shows "RM10.5", and the order id is still set as the tag on both buttons. The code that builds this adapter, and anything reading those button tags, probably needs a look so it supplies a List of Transaction. A test should bind one Transaction and check that the date view shows its transaction date and the other fields come out unchanged.